The image loader's public helpers are hard to read and misleading. The URL builders take a snake_case parameter, which clashes with Java naming conventions. The display methods call their string argument "urls" although it holds a single value that is either a member ID or a ready-made URL. The display-options builder also stores its result in a temporary variable only to return it. Please tidy these names and this small redundancy so that callers and future readers understand what each argument means. Behaviour must stay exactly as it is today.

Right now buildHttpUrl and buildHttpsUrl take a parameter named member_id. If it starts with "http" or "file", they return it unchanged. Otherwise they build a URL from a fixed host, the ID, an underscore, the size and ".jpg". The Javadoc above them uses the same snake_case name. display and displayWithListener take a String called urls. They reject it when it is null, empty or the literal "null", along with a null loader, view or size. Then they either use the value directly or pass it to buildHttpUrl. buildDisplayOptions assigns the built DisplayImageOptions to a local called options and returns it on the next line.

Nothing here is functionally broken. The problem is readability. "urls" suggests a list or a joined string, but the code treats it as one value that may be a member ID, and the comment in display says as much. "member_id" breaks the camelCase used everywhere else in the class. The temporary in buildDisplayOptions adds nothing.

I'll rename member_id to memberId in both builders and in the Javadoc, and rename urls to idOrUrl in both display methods. idOrUrl says exactly what the ternary does with the value. I considered a name like "source" or "value", but both are vaguer. I also considered splitting the methods into ID-taking and URL-taking variants. That would change the public API and push the decision onto callers, so I won't do it. buildDisplayOptions will return the builder chain directly. I'll leave the duplicated prefix check in display alone for now, even though buildHttpUrl already performs it. Removing it is harmless but is a separate cleanup, and keeping the change to renames makes it easy to review.

Every comparison, guard and string literal has to stay character-for-character the same. That includes the "null" literal check, the "http"/"file" prefix tests, the log messages and the URL formats. Parameter names are not part of the Java call signature, so callers elsewhere don't need to change. Positional calls keep compiling, and Java has no named arguments to break. The rest of displayWithListener below the URL computation probably also refers to url rather than the old parameter name, but I'll check that the old name is gone from the whole method body before building.

A small unit test on the static builders should pin this down. It should check that "42" with "m" gives a URL ending in "/42_m.jpg" from both buildHttpUrl and buildHttpsUrl, with the attachment path on the https one. It should also check that values starting with "http" or "file" come back unchanged. For display, a test with a mocked loader would confirm three things: null, empty and "null" inputs never reach displayImage, a bare ID is expanded, and a full URL is passed through as is.